The OCR search task is hard to read in two spots. The constructor parameter that names the preference entry for the last search string is called a "path", which suggests a file path rather than a preference key. The toast calls pass a bare 0 as the duration. I want the naming and the duration argument to say plainly what they mean, with no change in behaviour.

OcrSearchTask gets a string, searchStringPrefPath, and uses it only as the key in editor.putString on the activity's private preferences. That write happens only after at least one matching image was saved. Calling it a "path" is misleading, especially because the same constructor also takes real File paths such as searchedPhotosPath. So I rename it to searchStringPrefKey and update its one use. It is a constructor parameter, so callers that pass it by position are unaffected. Any caller that uses the Kotlin named argument, or reads the property from outside, has to be updated, and I still need to check for those.

In showResult, both the unknown-error message and the empty-results message go through the helper com.simplemobiletools.commons.d.a_2.a with a literal 0 as the last argument. The helper's name is unclear, but the argument is probably a toast duration. I import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant's value is 0, so runtime behaviour stays the same. There is no new logic to test. A quick check that the saved preference is still read back under the same key string is enough.